When a board edits the storyboard underneath the player, for example by re-applying transitions between clips, the editor's player view has no way to rebuild itself on the changed storyboard. The controller needs to reload the player at a given position, optionally limited to a play range and optionally starting playback, so that previews reflect the edit.

The PlayerViewCallbacks interface is how the player controller sees its view. Today it offers refreshStream, clearFocus and seekToTime, and those act on the stream that already exists. Nothing rebuilds the player after the storyboard itself changes shape, as when a tab sets or removes transitions across every clip pair. Refreshing the existing stream probably isn't enough once clip timing shifts. I'll add one method, reloadPlayer(int position, VeRange playRange, boolean autoPlay). It carries the seek target, an optional range, and whether to play once ready. That keeps the rebuild in a single call rather than making callers chain a reload, a range-set and a play, where the play could race ahead of player readiness.

The range is a VeRange, so VeRange has to be imported. Every implementer of PlayerViewCallbacks needs the new method, and the controller side needs a look to find where it should call it. A test should check that after a reload the player sits at the requested position and honors the range. It should also check that it starts only when autoPlay is set.